In the transfers screen, the spinner selection listeners for value, stat/sort and team mix up two jobs: remembering which spinner item is selected and applying the filter value it stands for. Keep these apart so the selected item and the applied value can be handled separately.

At the moment the three factory methods in TransfersFragment, createValueListener, createStatListener and createTeamListener, each build a SpinnerSelectionListener subclass (ValueSelectionListener, SortSelectionListener, TeamSelectionListener) and call applyValue with the whole default SpinnerItem. That single call probably both records the selection and pushes the filter onto the fragment. Because of that, applyValue can't be used with a bare value, for example when the value comes from elsewhere, without a SpinnerItem.

I'll split it in two. setSelected takes the SpinnerItem, and applyValue takes only its value field. Each factory then calls setSelected(defaultItem) and then applyValue(defaultItem.value), so the starting state is the same as before. SpinnerSelectionListener and its subclasses need to change to match: the new setSelected, applyValue's new parameter type, and probably onItemSelected, which should now do both steps. Any other callers of applyValue also need a look. A test should check that a new listener reports the default item as selected and that the fragment gets the default item's value applied.